The Q6W configuration screen has to send its own key and rotation frames to the tablet over USB and learn whether each write went out. On a failed rotation write it restores the previous rotation; after a successful key write it updates the key's label. Today the raw-send path on the USB command sender only accepts the Q6 shortcut screen's write callback, so the Q6W code cannot use it with the listener it already implements. The sender also still refers to the old receiver, state and lock classes. It should work with the new project layout.

Right now UsbCommandSender has two ways to send key frames, besides a pen command method whose frame starts with 0x02, 0xB2, 0x21. sendShortcutKeyCommand builds a query frame for a slot and reports through a DataListener. sendRawCommand takes an arbitrary byte array and reports through a ShortcutCmdWriteCallback. Both paths call the same methods on the listener: log for debug text, onResult with 0 when bulkTransfer returns a non-negative count and -1 when it is negative, and onError with an Exception when the out endpoint or the connection is missing. The class also imports UsbDeviceBroadcastReceiver from com.pentablet.usb.base, BleState from app.check, and SingletonLock from app.sync.

The need comes from the Q6W side. DeviceController, CommandUsbCallback and RotationUsbCallback all implement DataListener, whose methods are now onDebugLog, onCmdWriteStatus and onException. CommandUsbCallback tells the input strip that a command was sent once status 0 comes back. RotationUsbCallback restores the previous rotation when the status is non-zero. Both are meant for arbitrary frames, so they need sendRawCommand. That method's parameter is still typed as the shortcut screen's callback, which these classes do not implement.

I see two options. I could make the Q6W callbacks also implement ShortcutCmdWriteCallback, or add a second raw-send overload. A cleaner choice is to make sendRawCommand take a DataListener, the interface that sendShortcutKeyCommand already uses. The status contract (0 for success, -1 for failure) stays the same, so the receiving code only has to switch interfaces. I will also rename every listener call in this file to onDebugLog, onCmdWriteStatus and onException to match the interface. The shortcut settings activity now imports ShortcutCmdWriteCallback itself, so that type probably still exists for its own use. Any other callers of sendRawCommand will need to pass a DataListener, and I have to check every place that uses it.

The import moves are mechanical. The broadcast receiver becomes USBDeviceBroadcastReceiver under com.valnenor.devicescreen.receiver, and both its static state and its Holder.INSTANCE.reporterRef are used under the new name. BleState comes from app.state. The empty synchronized blocks that wait on SingletonLock now wait on LockHolder.getInstance(). These are only there to wait until no other thread holds the lock, so the behaviour depends on LockHolder being the same process-wide singleton. I still need to confirm that every other user of the old lock has moved too. If some code still synchronises on SingletonLock, these waits would stop ordering against that code.

Edge cases. sendRawCommand reads data[3] before sending, so any frame the Q6W code builds must be at least four bytes long. The BLE query in DeviceController is nine bytes, and the USB frames are probably built the same way, but I should check. sendRawCommand calls checkNotNull only on the worker, not on the listener, so a null listener fails at the first onDebugLog call. The Q6W callbacks also check controller.callback for null before they touch the screen, because the write result can arrive after release().

For tests I would use a fake DataListener against a stubbed connection. A non-negative bulkTransfer should produce onCmdWriteStatus(0). A negative result should produce onCmdWriteStatus(-1), plus onException("Failed!") on the shortcut path. A missing endpoint on the shortcut path should produce onException with "UsbEndpoint is Null!". Debug text should arrive through onDebugLog, including the "result : " line on the raw path. A RotationUsbCallback test should check that the previous rotation is restored only for a non-zero status.